On the shipment form, granting the camera or storage permission does nothing: the user taps scan or album, accepts the system dialog, and the scanner or album never opens, so they have to tap again. The action should go ahead as soon as permission is granted.

The activity currently overrides onRequestPermissionsResult and loops over every fragment from getSupportFragmentManager(), forwarding the raw result. That was needed because wuliu_addresser requests CAMERA (code 1) and READ_EXTERNAL_STORAGE (code 2) through ActivityCompat.requestPermissions(getActivity(), ...). The forwarding is fragile: every fragment gets every code, including ones it never asked for, and the fragment itself never acts on the result, so nothing is launched after a grant.

The cleaner fix is for the fragment to call its own requestPermissions, so the support library delivers the result straight to that fragment's onRequestPermissionsResult. There it can call jumpScanPage() for code 1 or openAlbum() for code 2 when grantResults is non-empty and the first entry is granted. An empty array means the request was cancelled, so it should be ignored. With that in place, the activity override, the fragment loop and the NonNull import are dead and should go. A test should check that a grant launches the right action and a denial launches nothing.